Several classes call collection, map and string helpers through a local `je1` (and `wh1`) utility layer. These helpers only duplicate standard Kotlin library functions. Callers should use the standard library directly, so the duplicate layer can eventually go away and readers see familiar calls.

In this file, `MultiFunction` builds `AuthorWithDiscussions` rows. For each one it looks up the author's discussion list with `MapUtils.getValue(discussionsByAuthor, statement.getText(idIndex))`. The comment there notes that every id read here became a key in the first pass, so the throwing `getValue` is intended and not a nullable `get`. I am swapping the import to `kotlin.collections.MapsKt` and calling `MapsKt.getValue` with the same arguments. That keeps the missing-key behaviour as a throw rather than quietly passing null into the entity. I am not switching to a plain `Map.get`, because that would change the semantics.

The same substitution runs across the other classes: `listOf`, `emptyMap`, `getOrNull`, `getLastIndex`, `plus` and `isBlank` go to `CollectionsKt`, `MapsKt` and `StringsKt`. Each `je1` import has to go wherever it is still referenced. Before the helper classes are removed, a project-wide search for remaining `je1` and `wh1` usages is still needed. A test should check that repeated rows for one author still share the same list object, and that an id with no entry still throws.